The CRN record writer and the external link exporter both branch on cached cell value types with bare numbers: 1, 2, 4 and 16. Readers cannot tell which type each case handles. The two switches should name the types the same way so they are readable and cannot drift apart.

In CrnRecordWriter the switch on the type byte uses raw literals. 16 writes an error code as a short plus 6 bytes of padding, 1 writes a double's bits, 2 writes a Unicode string, and 4 writes a boolean as a short. ExternalLinkExporter switches on the same grbit values to choose t="str", t="b" or t="e". The meaning of each number lives only in a nearby comment or in the reader's head. I'll use the named constants on Oper: CELL_TYPE_ERROR, CELL_TYPE_NUMBER, CELL_TYPE_STRING and CELL_TYPE_BOOLEAN. The Oper class already models these operand types, so it is the natural single source of truth, and defining private constants in each class would invite drift.

Before switching, I need to confirm that each Oper constant equals the literal it replaces (error 16, number 1, string 2, boolean 4). Otherwise the emitted bytes or the t attributes would silently change. The constants must also be compile-time constants for case labels to compile. Behaviour should stay identical. A round-trip test writing one cached value of each type and checking the serialized bytes and XML attributes would pin that down.